Logging in as a customer decides the next screen inside the login flow: dashboard, address picker or yard profile setup. That duplicates the routing MainActivity already does at app start, and the two can drift. After login, a customer should be routed exactly as at start.

Right now LoginPresenterImpl, once it has stored the customer, picks a screen. With an active address it calls startDashboardActivity, which adds EXTRA_REFRESH_MODULES. With some addresses it calls startAddressPickerActivity, and with none it calls startYardProfileSetupActivity. Each of these clears the task through startLoggedInActivity. That is a second copy of the start-up routing. I'll replace the three view methods with a single startMainActivity that starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes, so Back still can't return to the login. I'm not keeping the branches in the presenter and only changing their targets, because routing should have one owner. Dashboard intents from MainActivity probably already set the refresh extra, and the test will confirm that.

The tests change with it. AppTest's logIn is renamed to logInScreen, and a new logIn follows the MainActivity hop so that existing callers still get the final screen. The dashboard test should check three things: login starts MainActivity with CLEAR_TASK, the router finishes, and it opens DashboardActivity with EXTRA_REFRESH_MODULES set.